The race agenda row is out of step with the rest of the app. The content data source now lives in a different package, and the date helpers it calls have been reworked, so the view no longer lines up with them. The row should still show the session's day and month, its start and end clock times and the time zone. The "add" button should be hidden once a session has started, judged against server-corrected time, as the notification screen does.

Right now `setContent` fills `R.string.notification_race_date_format` using `formatDay`, `formatTime` twice and `formatDate`. It decides whether the session has started by turning `dataSource.getCurrentTime()` into millis with `DateUtils.toMillis` and then into seconds. `ContentDataSource` is imported from the `data` package. `NotificationActivity` already imports it from `api` and uses `getServerTimeOffset()` where it used to call `getTimeOffsetMillis()`, so this view needs to follow. I switch the import and use the reworked helpers: `formatDayMonth` for the first argument, `formatClockTime` for start and end, and `formatTimeZone` for the last. The fourth placeholder is probably meant to be the zone, so I should check the string resource still matches that order.

For the start check I build "now" with `DateUtils.elapsedMillis(dataSource.getServerTimeOffset())`, which keeps this view consistent with the offset-based reminder time in `NotificationActivity`. I keep the `<=` comparison against `startDate` in seconds, so a session starting exactly now still hides the button. Any remaining callers of the old helpers or the old package need a look. A test should check that the button is hidden when `startDate` equals the current second and shown one second later, and that the four format arguments appear in order.